RoomListBean crashes with a NullPointerException when a room comes back from the server without a lock type or without a passenger list. Views that ask it for send-SMS visibility or for checked passengers then fail. Missing fields should give sensible defaults: the control stays visible and no passengers are checked.

Today visibilitySendSms calls lockType.equals("1"), so a null lockType throws before any comparison happens. getCheckedList loops straight over entrypassengerVOList, so a null list throws as well. Both values come from deserialized data and are probably optional in some responses. For the SMS control I'll flip the comparison to "1".equals(lockType). A null then counts as "not 1" and gives View.VISIBLE. That keeps the stated rule that only the exact string "1" hides the control. For getCheckedList I'll return the empty list already created before the loop whenever entrypassengerVOList is empty.

I'll check emptiness with JListKit.isEmpty rather than a bare null check. It covers both null and empty, and the helper is probably used elsewhere in the project. An empty source list gave an empty result before too, so behaviour there stays the same. Callers still always get a new, non-null list. Tests should cover: null lockType gives VISIBLE, "1" gives GONE, other strings give VISIBLE. A null or empty passenger list should give an empty list, and a mixed list should return only the checkState == 1 entries in their original order.